The sync screen code in SyncActivity has some confusing local names and a clumsy lookup that make it harder to read than it should be. In updateLoadingText, pageNo is copied into a variable that is never changed. The inflated message binding is called message2View, as if it were a view. The image lookup fetches a plain View and then casts it. The deposit cleanup loop names its lambda parameter drr. I want these tidied into clearer names and a typed lookup, with no change in behaviour, so the next person working on sync progress or deposit cleanup can follow the code.

In updateLoadingText, count is copied into count2 because it is raised to 1 when it is 0, so that copy is needed. pageNo is copied into pageNo2 but never reassigned, so that copy adds nothing. I can compute the percentage straight from pageNo. The result is the same: page 3 of 8 still gives 37, and the first call with 0 and 0 still gives 0. Next, the result of ItemSyncMessageBinding.inflate is stored as message2View. That name suggests a View, but it is a binding whose root is the view. I'll rename it messageBinding so that messageBinding.root and messageBinding.tvMessage read naturally. Right now the image is fetched with findViewWithTag<View>("img") and then cast to AppCompatImageView. Passing AppCompatImageView as the type argument expresses the same intent without the cast. It still finds the view with the "img" tag.

I considered reaching the image through a generated binding property instead of the tag. That depends on whether the layout gives the view an id, which I would still need to check. The tag lookup works, so I'm keeping it and only tidying the typing. Edge case: if the tagged view were missing or had another type, the explicit cast throws right at the lookup. The typed lookup will probably still fail, but at the first use of img instead. With the current layout this should not happen.

In the deposit cleanup, the inner let parameter drr is unclear. Calling it depositItem says what is being matched against "item.id". I'm leaving the redundant nested let on deopositItem, and the misspelled field name, alone for now. No other file changes. A test, if added, should check that the percentage for given pageNo and count values is unchanged, that count 0 is still treated as 1, and that a new message row still gets a rotating image while older rows show the dot.